Screens import modifier helpers such as resourceTag, spacingBaseDouble and spacingBaseHalf from the uiToolkit modifier package. These names no longer match what the toolkit exposes. Every screen should build against the toolkit's current helpers, with the same tagging and spacing behaviour as before.

This file pulls resourceTag, spacingBaseDouble and spacingBaseHalf from com.syverix.uiToolkit.modifier. Other screens use many more names from the same package: contentPadding, edgeSpacing, testTag, testTagRes and others. The toolkit now offers resourceTestTag and a small padding scale: extraSmallPadding, smallPadding, defaultPadding and largePadding. Every caller has to map onto that set. I could rename each call site in the body. Instead I import the new names under the old local names with "as" aliases. That leaves the function body alone and keeps the edit to the import block. I map resourceTag to resourceTestTag, spacingBaseDouble to defaultPadding and spacingBaseHalf to extraSmallPadding.

The risk is that an alias compiles but resolves to a different value. I still need to confirm that defaultPadding really equals the old "double base" spacing and extraSmallPadding the old "half base". I also need to check that resourceTestTag takes the same string-resource argument at each call site. A UI test should assert that the tagged nodes are still found by their resource-derived tags. Screenshot tests would catch any visible spacing drift.